The clinic list on a doctor's page shows the wrong open days once you scroll. A row that once showed a clinic open on a day keeps that day highlighted when the row is reused for a clinic that is closed then. Each row should show exactly that clinic's open days, however the list has scrolled. The small map on each clinic card also has a broken marker: the icon address and the "G" label run together, so the marker does not render as intended. Both mislead patients choosing when and where to visit.

In onBindViewHolder of AdapterDrClinic, the days string from getCl_open_days is checked for each three-letter code, from "SUN" to "SAT", and the matching TextView is set to textColor_header. Nothing is done when a code is missing. That works only the first time a holder is drawn. RecyclerView recycles holders, so a holder first bound to a clinic open on Saturday keeps Saturday coloured when it is bound again to a clinic that is closed on Saturday. The colour of a day depends on which rows the holder showed before, not on the current clinic.

The fix is for every bind to set every day's colour explicitly. I'm giving each of the seven checks an else branch that applies a closed colour, R.color.day_off. I need to confirm that resource exists and matches what the layout shows for a closed day, so that a fresh row and a recycled row look the same. Another option is to reset all seven views to closed before the checks, but that sets some colours twice, and an if/else per day keeps open and closed side by side. The comment above the checks needs to say that a missing code now means closed. Matching stays an exact, case-sensitive contains on upper-case codes, so I'm not changing how the days string is read.

The static map URL joins the marker icon address to the label with "7C" where it should be "%7C", the encoded pipe. As written, the pipe is lost, and "label:G" becomes part of the icon URL. Adding the "%" restores the separators, so the icon, the label and the lat,long position are read as separate parts. Zoom, size and key stay as they are.

A test should create a single holder through onCreateViewHolder, bind it to a clinic open on a weekday, and then bind it to a weekend clinic. It should assert that a day open only for the first clinic no longer has the open colour, and that the second clinic's open days still do. If the test can read the map URL, it should also check that the URL contains "marker.png%7Clabel:G%7C".